Clean up redundant downcasts in the TXT reader code. The searcher's result getters and the handler's getReaderViewActivity() now return the concrete types that callers already use, so the explicit casts are noise and hide real type information. The behavior should stay unchanged.

In the search delegate, the method that returns results casts the value of mSearcher.getAllResultsAfter() to ArrayList<TxtSearchResult>. It does the same with getResultOfRange(mResult4Page.pageEndOffset). Those casts only make sense if the getters' declared return types are wider than ArrayList. The plan is for them to return ArrayList<TxtSearchResult> directly. That makes the generic cast redundant, and an unchecked cast can also hide a mismatch at compile time. I still need to confirm that the searcher's signatures really declare ArrayList. If they still return List, dropping the cast will not compile.

The same cleanup applies in TXTReadingViewHandler. There, getReaderViewActivity() is assigned to ReadingViewAtv in saveHistory, onGotoPage, the catalog path, the search show/hide code and the progress callback. That only works without a cast if the getter is typed as ReadingViewAtv, probably through a covariant override or a change in the base class. The runtime logic stays the same. The NOT_FOUND versus ALL_RESULTS_FOUND flag and the empty-list error branch are untouched. A compile plus the existing search tests should be enough to check the change.